This file still imports BaseObserver and ActivityManager from old per-module locations, while the rest of the project is converging on one shared BaseObserver and one shared activity manager. It should use the same shared ones as its sibling files, so the app keeps consistent behavior and fewer duplicate classes.

This file pulls BaseObserver from app.lib.base.common.net and ActivityManager from app.lib.base.common.router. Sibling files each import their own copies from scattered packages. Those packages include app.net, app.core.frame.common.http, app.base.frame.common.manager and app.sound.ActivityManager. The project is settling on app.core.frame.base.observer.BaseObserver and app.sound.ActivityManager2. So this file should point at those too, otherwise it stays tied to a copy that is being phased out.

I alias ActivityManager2 as ActivityManager so every call site in the body stays the same. That only works if ActivityManager2 exposes the same members this file calls, which I still need to confirm. The same goes for the shared BaseObserver's callback signatures, since subclasses or anonymous observers here override them. Compiling the module is the main check. A test should confirm that observer callbacks still fire and activity lookups still resolve.